The method that walks an activity's content view and fills an EventPath with the tapped view's path is named `traverse`. The name describes the mechanics of a tree walk, not what callers use it for, which is recording the view path that gets reported as an action record. The calls in the event message handler should read as recording a view. Behaviour must stay exactly as it is today.

In the event message handler, every call site creates a fresh EventPath and passes it with the activity and a root view to `viewFinder.traverse`. In one case the root is `ViewSnapshot.getContentView(activity)`. In another it is the view the event came from. When the call returns false, one branch sends the path with `sendActionRecord`. Another branch calls `rememberView` and `sendActionRecordWithArg` with `view.hashCode()`. A third branch ignores the return value and always sends, as the comment there says.

The method is being renamed to `recordView`, and the callers here only need the new name. Every argument, the way the boolean result is used, and the different send conditions, including the negated check, stay exactly as they are. I will not wrap or re-express the call, since that risks changing behaviour in a rename. The definition in the view finder and any other callers probably need the same update, which I still have to check. A test should pin down that a false return still sends the record and a true return does not, and that the always-send branch stays unconditional.